The Facebook screen's activity cannot be read or maintained as it stands. Its calls into the fragment manager, the action bar and the Facebook SDK go through short, unclear names, and it leans on helper classes for layout detection, the TLS socket factory and menu titles that the project is dropping or replacing. The activity should use the plain Android and Facebook SDK APIs and the project's current helpers. Behaviour must not change: drop the details pane when the session ends or expires, wrap the default socket factory only once, and title the screen from the "type" extra.

The activity does three things. It wraps the default HTTPS socket factory, guarded by an instanceof check so that recreation does not stack wrappers. It registers a listener that calls removeDetails when the current token is null or its B() check is true. It looks up a title resource for the "type" extra and sets it on the action bar through U().u. removeDetails asks LayoutUtils.isDualPane whether there is a second pane. If so, it finds the FragmentDetails in R.id.details and calls b2 on it. It then opens a transaction with B().n(), removes the fragment with o, sets transition 4099 with u, and commits with h. These names are unclear, and nothing in this file says what they mean.

The sibling fragments are moving to the real names: getParentFragmentManager().findFragmentById, beginTransaction, remove, setTransition, commit, AccessToken.getCurrentAccessToken and isExpired. They also use clearContent on FragmentDetails. So I will map each call here the same way. B() becomes getSupportFragmentManager(), b2 becomes clearContent, the anonymous com.facebook.i_2 becomes an AccessTokenTracker overriding onCurrentAccessTokenChanged, a_2 becomes AccessToken, and U().u becomes getSupportActionBar().setTitle. The fade comment already names 4099, so setTransition(4099) keeps the same meaning.

Two-pane detection is the part that needs a decision. The dashboard fragment now decides it by checking that the R.id.details view exists and is VISIBLE. I will use the same check here instead of keeping a separate LayoutUtils helper, so both places agree on what "details pane present" means. Edge case: a layout that inflates the container but hides it counts as single pane, which matches the fragment, and skips removal here. The socket factory wrapper becomes SocketFactoryWrapper from the security package, and the title table moves from ContentTypes to MenuConstants.titles. I still need to check that both exist with the same shape: a constructor taking the delegate factory, and a map from type string to an integer resource. The instanceof guard must test the new class, or the once-only wrapping stops working.

What stays the same is what the user sees. The null or expired check in the tracker, the try/catch around the transaction with AppLog.e, and the String.valueOf lookup of the extra all keep their current logic. Creating the tracker probably starts tracking on its own, the same as the old anonymous object did. I want to confirm that in the SDK version in use.

For tests, first it must compile against the real androidx and Facebook APIs. On a layout with a visible details container, a token change to null or to an expired token should remove the FragmentDetails after calling clearContent on it. A valid token should leave it alone. When the details container is absent or not visible, nothing should be touched. Recreating the activity should leave exactly one SocketFactoryWrapper around the default factory. Starting the activity with a known "type" should set the matching title string on the action bar.